The service factories, ProvideCardEntityFactory among them, take a provider of an unclear type `x` instead of the Retrofit client the module's service methods need. They should depend on Retrofit directly so the graph resolves the correct binding and the code is readable and type-correct.

ProvideCardEntityFactory holds a `Provider<x>`, takes one in its constructor and in `create`, and its static `provideCardEntity` passes an `x client` to `ServiceModule.b2wOAuthService3`. The file already imports `retrofit2.Retrofit`, and the service method probably expects a Retrofit instance to build the OAuthApi. So `x` is either an unclear alias or simply the wrong type for what the module method consumes. I'll change the field, the constructor, `create` and `provideCardEntity` to use `Retrofit`. Adding a cast or an adapter is the other option, but it would keep the odd type and hide the real dependency.

The same unclear `x` shows up in the sibling factories: device, limit, account, balance, contact and statement. They get the same edit so the module stays consistent. I still need to check whether callers that build these factories pass a Retrofit provider and whether the `ServiceModule` method signatures take Retrofit. A compile of the dependency graph, plus a test that `provideCardEntity` returns a non-null OAuthApi from a real Retrofit, should confirm it.